If a touch gesture on the custom switch button is cancelled partway, for example by a parent view taking over the scroll, the thumb stays at its dragged offset. The next tap can also be treated as a drag. A cancelled gesture should leave the switch resting cleanly, and the next gesture should behave normally.

Right now dispatchTouchEvent in CustomerSwitchButton records downX on ACTION_DOWN and tracks touchX on ACTION_MOVE. The dragged flag and offset decide, on release, whether a gesture was a drag or an untouched tap that should toggle through onClick. Nothing resets dragged when a new gesture starts, and there is no case for ACTION_CANCEL. So a gesture that moves and is then cancelled never gets the normal up handling. It leaves offset non-zero, so the thumb is drawn displaced, and it leaves dragged set, so a later plain tap is misread as a drag and does not toggle.

I will clear dragged on ACTION_DOWN so every gesture starts fresh. I will add an ACTION_CANCEL case that zeroes offset and clears dragged, then breaks so it falls through to the shared redraw and default dispatch below the switch. The redraw snaps the thumb back, and the default dispatch lets the superclass drop its pending click.

Tests should check that move-then-cancel restores offset 0 and does not toggle, and that a tap after a cancelled drag toggles again.